CountrySelectorNavigation still declares its navigation controller as RouteNavigator. The rest of the onboarding and recovery flow, including AppNavGraphBuilder and RecoverAccountComposable, now passes an androidx.navigation.d controller. The class should accept and keep that same controller type, so the country-picker and change-phone navigation compile and work with the shared controller.

CountrySelectorNavigation is a Function0 with two behaviours, chosen by kind. Kind 0 sets countryRequestEvent to FOR_PHONE_NUMBER before the selector screen opens. The default case calls resetState and then pops back to "change_phone_screen" through the static helper androidx.navigation.d.x. The field, the constructor parameter and both local copies are typed RouteNavigator. The neighbouring classes now hold androidx.navigation.d, so callers probably cannot pass their controller here. The default branch already hands the value to a helper on androidx.navigation.d. Typing the field as that class means the value goes in without any conversion.

I'm changing only the declared type in four places: the field, the constructor parameter and the two locals. The ordering comment and the order of calls in both branches stay exactly as they are. I still need to check whether other callers build this class with a RouteNavigator. A test should confirm that kind 0 sets FOR_PHONE_NUMBER before navigating, and that the default case resets state and pops to "change_phone_screen" without popping that destination itself.